Buttons and text whose colour is left at its default (passed as 0) come out fully transparent, so labels vanish and buttons lose their theme fill on screen. A colour of 0 should mean "unspecified" and keep the theme's colours, as the button helper's comment already promises, so these screens render legibly.

Right now `buttonColors` and `text` turn their Long arguments straight into `Color(value.toULong())`. A packed value of 0 is not `Color.Unspecified`. It decodes to a real colour, which is probably transparent black. So every caller that passes 0 to mean "use the default" actually overrides the theme with an invisible colour. That breaks the documented rule that 0 keeps the theme's colour.

I'll add one small conversion, `colorOf`, that maps 0L to `Color.Unspecified` and decodes every other value as before, and use it in both places. The alternative is fixing each call site to pass Unspecified's own packed value. That spreads the rule around and is easy to miss, while the callers already use 0 throughout. The cost is that a caller can no longer ask for that exact zero-packed colour, and none probably wants it. Non-zero colours are unchanged. A rendering test should check that default-coloured text and button labels actually draw, for example by saving a screenshot under native graphics.